Several Robolectric UI test classes launch MainActivity, but only one resets the ViewModel factory's static Application. In the other classes, a later test's view models can act on an earlier test's Application. This leaks state between tests and forces workarounds such as reading preferences through the view model's own Application. Every test that launches MainActivity should get view models bound to its own Application.

AndroidViewModelFactory keeps the first Application it receives in a static `_instance` field. Robolectric makes a new Application for each test but keeps the same class loader. As a result, view models from later tests hold an earlier test's Application. MainActivityTest works around this with an `init` block that clears `_instance` by reflection. The clearing has to happen there because the Compose rule launches the activity before any `@Before`. The other classes, including this one, just call `createAndroidComposeRule<MainActivity>()`. Here `cadaAjusteCambiaLoQueGobierna` dodges the problem by building Preferencias from `vm.getApplication()`, with a comment explaining why.

I'll move the reset into one shared function that clears the field and then returns the rule. Every class that launches MainActivity, this one included, will use that function for its `regla`. Because the reset happens as the rule field initialises, it still comes before the activity starts. This test can then use the test's own `app` for Preferencias, and the comment about the workaround goes away.

A test should check that a setting toggled on screen is written to the current test's Application preferences. That check should hold even when it is not the first test run in the class.

A separate change is needed in ZonasViewModelTest. ZonasViewModelTest's install test disables statistics first. Its comment says a download job ends only after its statistics POST, and a zone whose job is still running ignores a new download.